Importing a JUL archive leaks file handles. A failure while extracting an entry leaves its streams open. The archive opened for validation on the selection page is never closed, and neither is the one opened during import. Failures in the wizard give the user no message. All of these resources should be released on every path, and import errors should be reported on the page.

In ImportUtilities, the entry-copy method opens a FileOutputStream on the project location and an input stream from jul.getInputStream. It copies the entry through a 2048-byte buffer, then flushes and closes both streams by hand. If the read, the write, or the second open throws, neither close runs, so handles stay open until garbage collection. I'll put both streams in a try-with-resources block. It closes them in reverse order even when the body throws, and it handles the case where opening the input fails after the output already exists. The flush stays inside the block. A test should make the input throw partway through the copy and check that the output file is no longer held open.

The same leak happens elsewhere. JULSelectionPage builds a JarJulFile only to see whether it can be read, and never closes its jar. JULImportWizard.performFinish never closes its jar either. I'll close the page's jar right away. In the wizard I'll close the jar in a finally block, with a null check and the close's IOException swallowed. The catch blocks will also put the exception message on the page.